The chat socket connection currently goes through the app's shared client that accepts every certificate. The chat socket should instead use ordinary certificate checking and tolerate waits of up to a minute for server data, so quiet periods don't drop the connection.

In the connect setup in SocketIOManager, options.callFactory and options.webSocketFactory both come from MyApplication.getUnsafeOkHttpClient(). The same helper is also called again to install the default factories through IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. That helper's own comment says it trusts every certificate and describes it as being for the chat socket. I want the socket to use a client with standard certificate handling. A new OkHttpClient.Builder() gives me that, and I can set readTimeout to one minute on it. My guess is that the default read timeout is too short for polling or quiet socket periods with reconnection turned off.

I build one client and pass it to all four settings, so the options and the IO defaults stay consistent. I don't edit the helper. Other callers probably still use it, so I only drop "for the chat socket" from its comment, and those callers still need a look. A test should confirm the socket connects against a properly certified endpoint and that a server silent for under a minute doesn't trigger a read timeout.